The ArticleHeaderBinding class names its variable fields viewModel and presenter, unlike the usual data-binding convention of an m-prefixed field. Generated binding implementations and callers that expect mViewModel and mPresenter cannot line up with it. The header binding's fields should follow that convention, consistent with the other binding classes being brought in line.

ArticleHeaderBinding is an abstract ViewDataBinding that holds final view references (header, image, toolbar, title, subtitle) set in its constructor. It also holds two mutable variable fields: viewModel of type CompactArticleCell and presenter of type CompactArticleCellViewModel. Those two names break the m-prefix convention that data-binding bindings use for variable fields. ThumbnailBinding3 is getting the same fix in this round, so I am renaming them to mViewModel and mPresenter. Types and visibility stay as they are.

I am leaving the view fields and the constructor alone. Those are views, not bound variables, and they already match what callers reference. The alternative is to keep the old names and add accessors, but that would leave two names for the same state. Renaming is cleaner.

Anything that reads or writes viewModel or presenter on this binding, probably the concrete implementation and any adapter code, still needs a look and must be updated. A compile is the main check. A small test could set mViewModel and mPresenter and confirm the binding reflects them.